In the weekly cook screen, switching weeks quickly makes a late response from the previous week show up under the new week. Tapping the same week twice doubles every entry. Each week should show only its own list, with no duplicates, however fast the user taps.

Right now the onResponse callback parses whatever comes back and appends to listCook, listDateTitle, mylist and splitList. It has no check on which week the request was for, and it never clears those lists first. So a slow reply for an earlier week fills the lists after the user has moved on. Two requests for the same week both append, which gives duplicates. The callback captures numWeek from when the request was made, so comparing it with currentWeek lets me drop any reply that no longer matches the week on screen. Inside the status == 1 branch I clear the four lists before filling them, so the later reply replaces the earlier one instead of adding to it.

I clear only on success, so a failed or retried response (errorHandle type 9) does not wipe data that is already showing. I still need to check whether currentWeek is updated before the request is sent, and whether anything else clears these lists. A test should switch weeks with a delayed earlier reply and confirm it is ignored. It should also fire two requests for the same week and check the list length.